When a report script's output is read back from its temporary file, the resulting string can be wrong. It may contain trailing null characters, or it may be cut short when one read returns only part of the file. The returned text should be exactly the file's contents. The comments on verifyFile and verify should also correctly describe the value returned when the database cannot be made active.

Right now the code sizes a char array from file.length(), makes one br.read call into it, and builds the result with new String(cArray) over the whole array. That has two problems. A single read may return fewer chars than requested. Multi-byte characters also decode to fewer chars than there are bytes. Either way, the unfilled slots stay '\0' and end up in the string. I'll keep the byte length only as the buffer size. I'll read in a loop until read stops returning a positive count, and append just the first n chars of each read to a StringBuilder. That builds the result only from chars that were actually read. An empty file gives a zero-length buffer, the first read returns 0, and the result is an empty string, which is correct.

The comments on verifyFile and verify say that 0 means the database could not be made active. That clashes with 0 as a success value. These methods only pass through ReportScriptPrimitives, and I'm not changing that class. I still need to confirm that its failure value is -1 before I change the comments to say so. Tests should cover a file with multi-byte characters, checking there is no trailing '\0' and the text matches exactly. They should also cover a file large enough to need more than one read, and an empty file.